This shop-opening screen still calls its backend and opens its service-agreement page over plain http. That covers shop registration, the product category list, the deposit options and both shop-info lookups. Other screens and the shared URL constants are moving to https at the same time. If this screen stays on http, it can fail wherever cleartext traffic is refused, such as newer Android defaults or a server that expects https. The result would be users who cannot open a shop or read the agreement. Every address this screen uses should go over https, with the same hosts, paths and parameters as before.

In its click handler, this activity opens `BaseWebActivity` with a hard-coded agreement page. In `doInBackground`, five request codes each build `RequestParams` and hand a literal http URL to a `HomeAction` method. Those methods are `getCurrency` for `RegShopAccount1`, `mHomeGridviewType` for the product kind list, `getwarrantyBean` for `SelectDepositList`, and `storeInformation` and `getShopInformationBean`, which both call `SelectMyShop`. All of these addresses point at the admin host over http, so every call here depends on cleartext being allowed.

The obvious cleaner fix is to route these calls through `URLConstants`. That class is switching to https too, but its `DOMAIN` points at a different host than the admin host these calls use. Swapping to the constants would silently send the calls to another server, and that is a behaviour change I don't want bundled in. So I'm keeping the literals as they are and changing only the scheme, the same way `MainActivity` and `WXPayEntryActivity` are doing it. Centralising the admin-host URLs is a separate cleanup.

Some things need care. The two `SelectMyShop` calls share a URL but parse the result differently, so both must change together or the screen could end up half on https. The agreement page loads in a WebView. If that page pulls in http sub-resources, mixed-content rules could still break it. That is on the server side, but it needs a look. I also need to confirm the admin host actually serves every one of these paths over https with a valid certificate. The `RegShopAccount1` POST carries location and deposit fields, and it has to keep working if a redirect is involved. Any network security config or cleartext allowance in the manifest probably needs a review once nothing depends on http anymore.

Beyond this file, every other hard-coded admin-host URL across the app has to move too. A project-wide search for the http scheme should come back empty afterwards. A test should pin down that each request code in this activity produces a URL starting with the https scheme, with host, path and params unchanged. It should also check that the agreement intent carries the https address under the "url" extra, and that registration, category, deposit and shop-info calls still parse real responses.